When the user switches the app language while a content page is already loaded, or changes the font size, the page can break. Page text parsing also runs on the main thread, which can freeze the UI. Switching language or font size should reload or restyle the page cleanly, without crashes or UI stalls.

Right now loadPageDisplayables wraps the result of `new PageTextParser().parse(...)` in Observable.just. That evaluates the parse eagerly on the calling thread, before subscribeOn(Schedulers.io()) has any effect, so the heavy parsing lands on the main thread. Using fromCallable defers the parse until subscription, so it actually runs on the io scheduler. The result still arrives on the main thread through observeOn.

In refresh, when the page's language no longer matches the user's current language, loadContentPage is called. The old pageState then describes a page in the wrong language, so I clear it first, but only when a page was already loaded. That means pageState can be null for a while. refreshFontSize calls pageState.setPosition without a check, so I guard it with a null check. The font size still updates on the displayables either way. Other places that use pageState probably need a look for the same null case. Tests should cover two things: parsing happens off the main thread, and a font-size change during a language reload doesn't throw.